After a user binds to a dealer, the bind result screen shows only the "绑定经销商" title, and the dealer's name, address and phone stay empty. The screen should look up the dealer by the code the user just bound with and fill in those three fields. If the dealer can't be found, the user should get a toast saying so. If the request fails, they should get a toast with the network error. That way the user can confirm they bound to the right dealer before going on to fill in their info.

In onCreate, BindResultActivity injects its views and sets the title to "绑定经销商", and that is all it does. It has tv_seller, tv_addr and tv_phone fields, but nothing ever writes to them. BindActivity already passes the bound code as the "code" extra, so the data needed for the lookup is available. The screen just never asks the server for the dealer.

I'll read the extra in onCreate and pass it to a small private method. That method calls UserApi.getSeller with a ResponseCallBack<JSONObject>. On success, I take the "seller_info" object, map it with JsonUtils.fromJson into SellerInfoEntity, and set the nickname, full address and phone on the three TextViews. If "seller_info" is missing, getJSONObject throws JSONException. I'll catch that and show a "not found" toast rather than crash. On onErrorResponse, I'll show VolleyErrorHelper.getMessage(error) through AlertUtil, the same way the library's helpers are used for other screens. I'm doing the request here instead of having BindActivity pass all the dealer fields. The screen only needs the code, and fetching it here keeps BindActivity unchanged.

Because the lookup is asynchronous, tests can't check the fields right after the activity starts. DealerTest's go-to-info test starts the activity with code "HN8001". It should wait until tv_phone shows "13905310001" before it clicks btn_info. That pins down that the fetched phone reaches the view and that the button still opens the first fill-in screen.